The shisha block's glow does not show on the client. When a player takes a pull, the server starts the glow timer and plays the sound and smoke, but the client never learns that the coal is glowing. Any client-side rendering or effect that depends on it stays dark, and it also never sees the shisha cool down again. The glow state should reach clients when it starts and when it ends, so everyone sees the same thing.

Right now ShishaWesen keeps `glimmt` as a countdown on the server. A pull sets it to ZUG_DAUER, resets `takt`, and calls method_5431 so the change is saved. The tick logic counts it down and calls method_5431 again when it reaches zero. Reading and writing NBT only covers saving. The block entity has no update packet and no initial-chunk data, so the client-side instance keeps `glimmt` at its default and never glows. Marking it dirty does not notify anyone.

I want to override method_16887 to send the initial data and method_38235 to return a class_2622 built from this entity. That way both chunk loads and block updates carry the value. I'll put only `glimmt` into that tag rather than the full save data, because that is all the client needs. To actually push an update I'll call welt.method_8413 with the current state as both old and new and flag 3, once when a pull starts and once when `glimmt` falls to 0. I won't sync on every tick, because the client only needs the start and the end. I should check that the client-side tick, or whatever renders the glow, probably counts `glimmt` down on its own between those two updates. A test should confirm that the update tag holds the right `glimmt` after a pull and holds 0 after it cools down.